On the broadband recharge screen, pressing either action with an empty operator field skips the "Operator Required" message. Only the "Select Operator" placeholder counts as unselected. An empty field should also be treated as no operator chosen. This should behave the same way as the postpaid and electricity screens.

In BroadbandRechargeClickListener, both click branches read the operator text and show the "Operator Required" Toast only when it equals "Select Operator". If the field is empty, that comparison is false, so validation moves on as though an operator were picked. The cause is probably a state where the field never received the placeholder or was cleared. I'll check the other fields afterward. The fix is to treat an empty string as unselected too, by checking operator.isEmpty() before the placeholder comparison. getText().toString() probably doesn't return null, so I won't add a null check.

The Postpaid and Electricity listeners have the same placeholder-only check. They need the identical condition so all three screens agree. Postpaid's comment about the placeholder should also mention empty text. A trim is tempting, but whitespace-only text wasn't part of the problem, so I'll match the other screens exactly. Tests should confirm that both empty text and "Select Operator" raise the Toast and set the error flag in both branches, and that a real operator name does neither.